The app's dependency-injection component no longer lines up with where several types now live. The consent repository and the shared singleton factory have moved to new packages. The reminder-tracking provider is still declared with the old listener type. Because of this, the component fails to build against the reorganised code. It needs to resolve these types from their current homes so the app compiles and its wiring stays intact.

Right now AppComponent has three stale references. It imports ConsentRepository from app.consent. It imports ReminderListener from app.callbacks and uses it as the type of provideAnalyticsTrackerProvider. It builds singletonProvider2 from app.events.SingletonFactory.InstanceHolder.INSTANCE. The surrounding code is being reorganised, and ZModelFactory, for example, is becoming RewardedFeatureGateFactory in a rewarded package. So these references now point at the wrong places. The fix is to follow the moves rather than add shims. ConsentRepository now comes from the consent package, and the singleton factory comes from dagger.singletons. provideAnalyticsTrackerProvider becomes a Provider of app.callbacks.ReminderCallbacks, and the ReminderListener import goes away because nothing else here uses it. I spell the new reminder type out in full at the field. An import would work just as well, so this is a style choice, not a necessity.

The DoubleCheck wrapping of singletonProvider2 stays the same, so it still hands out one cached instance. Some things still need a look. The factory assigned to provideAnalyticsTrackerProvider has to actually produce the new callbacks type. Every injector that reads this field or the consent provider must accept the relocated types. A compile of the whole graph is the main check. A test should also pin down that singletonProvider2 returns the same instance on repeated calls.